The debug-tools caption in the settings debug screen ("tap package 31 times") is styled and colored from the wrong theme sources. It should use the typography and color scheme the rest of the screen uses, so that it matches visually and follows theme changes.

Right now the caption reads its text style from field l of the object that composer.consume(bn6.a) returns, cast to zm6. It reads its color from field s of the object behind jp0.a, cast to hp0. Those values are passed to TextUi.text together with the string resource settings_debug_tools_tap_package_31_times. The comment above the caption promises style from l and color from s, and I keep those field names. What I replace are the composition locals they come from. I switch to vw4.a cast to tw4 for typography and ra0.a cast to pa0 for colors. These are probably the locals the surrounding settings UI provides, while the older ones are likely a different or stale theme.

I still need to confirm that tw4.l really is a je6 text style and that pa0.s is a long color. If they are not, the cast fails or the caption looks wrong. Other callers of bn6/jp0 in the debug screens probably need the same switch, and I should check them.

A test should render this content inside the current theme and assert that the caption's style and color match that theme's l and s.